Several Robolectric job tests each carry their own copies of the same small helpers. They read the app's "SincroGuiaTV_Preferences" store, pull the message text out of the latest alert dialog, store the test account so the splash logs it in, read the backend's data file, and let the main looper's clock run. The copies drift apart, and every new test adds another. The tests should share one set of these helpers so they read alike and stay short. The ads tests should be cleaned up first.

In the ads tests, AdsJobsTest has a private static prefs() that opens the "SincroGuiaTV_Preferences" store through RuntimeEnvironment with Context.MODE_PRIVATE. It also has a private message(AlertDialog) that returns the shadow's message as a string. The record and list tests repeat the same pattern: a loggedIn or storeUser that writes SincroGuiaTV_Email and SincroGuiaTV_Password, a programs() that parses stubs/data/backend.json, and a passTime() that idles the main looper. The root cause is that AppTestBase only offers startApp, idleFor and waitUntil, so each test class filled in the rest itself.

I'm moving these into AppTestBase and deleting the local copies. That means adding a shared EMAIL, a prefs(), a latestDialogMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(), a startAppLoggedIn(), a backendData() and a nextStartedActivity(), which is why the base class gains the AlertDialog, SharedPreferences, ObjectMapper and Duration imports. A helper that takes a dialog, like the current message(dialog), would keep call sites as they are. But every use in the ads test reads the dialog that was just shown, so a no-argument helper fits better. The local `error` variable in the failed-purchase test then goes away.

One thing to check is that latestDialogMessage() reads the same dialog as before. In the first test, `dialog` is still fetched from getLatestAlertDialog() for the isShowing check. The message is read right after with nothing shown in between, so it is the same instance. The prefs() calls stay unqualified and now resolve to the inherited method, so the Context, SharedPreferences and shadowOf imports can go from this file. The record tests' next() loses its `from` argument. It has to take intents in the order the activities were started, and that needs a look when the tests are run. No new test is needed: the current assertions on messages, the interstitial count and the premium flag must keep passing unchanged.